The office page of the city menu should show crime, fire and pollution rates that reflect the current city: its population, how many people work, the buildings it has and the pollution on its tiles. The figures need to change as the city changes so players get honest feedback and see full employment drive crime down to zero.

The rates on office page 1 should come from the city's own numbers: population, workers, the count of the fifth building definition, and pollution summed over the grid tiles. One piece of the calculation appears to draw on the game's random source, so the test replaces game.random with a generator whose nextInt always returns 0 and stops the clock to keep the figures stable. Most likely I route crime, fire and pollution through the game object so the city menu paints whatever it computes. I also expose the city-level calculation as rateCity on the game so a test can check it without going through the painted screen.

The test should pin the exact painted text. With 100 people, 40 workers, 20 of that building and pollution 10 on a 10 by 4 block, the screen must read "犯罪率:  15%", "火灾率:  5%" and "污染率:  10%" on consecutive lines. Large cities get a separate rule: with population 1200 and no workers, rateCity must return 100, because the value is divided by population. When workers exceed population (1300), crime must show 0%, so the rate must be clamped and never go negative. Alongside this, collectIncome should not let the budget drop below 0.